The EBML listener interface in app.ebml is written against opaque, meaningless type names. Its callbacks throw x_2, and binaryElement takes a q_2 input and declares a long list of odd exception types. That makes the contract hard to read and hard to implement. It also leaves it out of step with the reader, varint and prober code that sits beside it. I want the listener described in terms of the media3 extractor types and standard IO exceptions, so implementers can tell what they receive and what they may throw. No callback should change its behaviour.

Today EbmlListener declares five element callbacks, startMasterElement, endMasterElement, integerElement, floatElement and stringElement, each throwing x_2. binaryElement takes a q_2 input and throws x_2 plus b0.a_2.a_3, d_2.a_2, o_2.b_2, b0.q_2, v_2.a_2, y_2.a_2, EOFException and InterruptedIOException. The names are unclear on their own. The surrounding code makes the mapping plain. The reader's read, VarintReader.readValue and EbmlProber.probe all move from q_2 to ExtractorInput. In VarintReader, q_2's b(...) becomes readFully and the same exception list collapses to IOException. The listener is the last piece in app.ebml still speaking the old vocabulary, so I move x_2 to ParserException and q_2 to ExtractorInput.

For binaryElement I choose to declare ParserException and IOException rather than copy a long list again. Listing the b0 exception types one by one would only preserve noise. Collapsing to IOException matches what the reader's read now declares. That matters: the reader calls binaryElement, and it has to be able to propagate whatever the listener throws. I probably keep the EOFException and InterruptedIOException imports for now, since the sibling files keep theirs too. They become unused, and tidying them can wait. I also drop the b0 imports, which nothing in the interface uses any more.

Every implementation of EbmlListener must change its signatures to match, or it stops compiling. I still need to look at each implementation and at any caller that catches the old exception types. No behaviour changes here, because this is an interface. The useful check is that a listener implementation compiles against the new signatures. A reader test should also feed a small EBML stream through a recording listener and confirm that binary elements arrive with the right id and size.